The app's network calls each hard-code their full endpoint address, and at least two different hosts are in use across activities. Changing servers or fixing a path means hunting through every screen. Endpoint addresses should be defined once and reused everywhere.

In MyJionCircleActivity the joined-circles request builds a sorted parameter map, computes the value from NetUtil.sort(paramsMap), and passes a literal URL string for the user-group-list endpoint to sendGet. The same pattern repeats in the interest-topic, mall, exchange-record and topic-detail screens. I intend to route them all through one shared API holder: an import plus a named field per endpoint, like usergrouplist here. A per-screen constant would still scatter the hosts.

The local that holds the sort result is currently typed as Map<String, String>. Other call sites pass NetUtil.sort(...) straight into sendGet and sortParams, so I believe sort actually returns a String. I'll type it that way, but the NetUtil signature still needs a check. Paging, userId and millisecond-time parameters stay the same. A test should confirm that the joined-circles request still targets the user-group-list path with the same signed parameters.